The network factories, NetworkInterceptorFactory among them, depend on AccountModule even though the bindings they call are network concerns such as the host-selector interceptor, the PCID API, logging and auth interceptors, and token refresh. These factories should take the networking module as their owner instead. That keeps account wiring separate from the HTTP stack and makes the module boundaries match what each one provides.

Right now NetworkInterceptorFactory stores an AccountModule and takes one in its constructor, in create, and in the static provideNetworkInterceptor. The static method calls provideHostSelectorInterceptor with the NetworkConfig unchecked and null-checks only the resulting Interceptor. The provider method lives with networking, so the AccountModule type here is a leftover from where the bindings used to be declared. I am retyping the module field and every signature to NetworkModule and leaving the body and the Preconditions check as they are. I am not adding an adapter or keeping an overload that accepts AccountModule, since that would leave two owners for one binding.

The same retyping has to happen in PcidApiFactory, AuthInterceptorFactory, LoggingInterceptorFactory, RefreshTokenFactory, TokenAuthFactory and SessionInterceptorFactory. Each call site that constructs these factories, probably the component wiring, needs a look so it passes a NetworkModule. That module must actually declare provideHostSelectorInterceptor and the sibling methods. A test should build a NetworkInterceptorFactory with a NetworkModule and check that a null interceptor from the module is still rejected.